When a generation template has Windows (CRLF) line endings, the problem marker for a template error does not start at the error's column on its line. Markers should land on the right character whatever the line endings, so users can jump straight to the fault.

The marker's character offset probably comes from `TrackingReader`, which reads up to a `Position` and reports the character count it reached. With CRLF endings that count ends up wrong. My guess is that `\r` and `\n` are each treated as a line break, or that `\r` is counted as a column on the previous line, so the reader stops on the wrong character. I want to fix this in the reader's line and column tracking, not adjust offsets in the errors view. Every consumer of tracked positions would then agree, and files with plain LF would keep their current behaviour. I still need to check how the reader handles a lone `\r` and a `\r\n` pair that is split across a buffer read.

The test should pin down the simplest case. The input is "ab\r\ncd", and I ask for the `Position` with count -1, line 1 and column 1. I read count -1 as "not known", and I take line 1, column 1 to be zero-based, meaning the second line and its second character. The reader should then report a count of 5, which is where 'd' sits. A wrong count shows directly that CRLF was counted badly, so I don't need to drive the view to catch it. I'm placing the test next to the existing `GenerationErrorsViewTest` cases, since those cover these markers.